The web view is too permissive and somewhat brittle. On https pages it loads every kind of http content, not just passive resources like images. The Bluetooth callback breaks whenever the event data contains a quote or backslash. Every page permission request (camera, microphone and so on) is granted whatever origin asks. Passive http resources should still load. Bluetooth data should reach the page intact whatever it contains. Permissions should go only to requests from the current page's own host.

Right now the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. Moving to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and media over http load, which is what the old comment was after, but active http content on https pages gets blocked. The Bluetooth branch builds a `javascript:` URL by wrapping `_event.getData()` in single quotes, so a single quote in the data ends the string early and a backslash starts an escape. Instead of escaping by hand, I'll pass `String.valueOf(...)` through `new Gson().toJson`. That gives a correctly quoted and escaped JS string literal, and it also handles null, which becomes "null" rather than throwing. I should check that Gson is already a dependency and imported here.

`onPermissionRequest` currently grants `request.getResources()` on the UI thread with no checks. I'll compare the host of `ChaynsWebView.this.getUrl()` (parsed with `Uri`) against `request.getOrigin().getHost()`, ignoring case, and call `deny()` when either host is null or they differ. Reading the URL inside the runnable keeps it on the UI thread. Comparing hosts only, not scheme or port, is a deliberate looseness. Tests need to change as well. The settings test should now expect compatibility mode. The Robolectric shadow needs a `getUrl()` that returns the current page, so permission tests can pin down both cases: a same-host origin is granted, and a foreign origin is denied. A Bluetooth payload containing quotes should also arrive unchanged.